This screen, which shows a user's check-in challenge progress, calls the logging, app-info, status-bar and styled-text helpers through method and class names that are unreadable. Nobody can tell from the code what each call does, whether it sets a font size, a colour or a space, or logs a value. That makes the screen hard to review and maintain, and it probably ties the code to names the published helper libraries do not offer. The calls should use the libraries' normal, readable API, with the screen looking and behaving exactly as it does now.

Right now the activity imports two helpers from the blankj utility package under the unclear names `GGtxf_2` and `xx8Ox8tv8t`. In `onCreate` it calls `ImmersionBar` through `xfOLfvxv`, `t8OxvxOG`, `x8vvftO` and `tvvxOL`. It builds its two styled text views with a `SpanUtils.with(...)` chain whose steps are `G888vf`, `xxxLL`, `ftGvxOvLO`, `OGt8OvOx` and `OOOvOL8v`. From context I can work out what each one does. One logs the check-in progress and the failure codes. One supplies the version number for the customer-service user-info JSON. Others set the title-bar padding and the dark status-bar font, and the rest append text, size or colour a segment, insert a gap and finish the span. None of that shows in the names, and that gap is the whole problem.

I want these to read as the standard API of those libraries. Logging becomes `LogUtils.d` and the version lookup becomes `AppUtils.getAppVersionName()`. The status bar becomes `ImmersionBar.setTitleBar`, then `with(this, false).statusBarDarkFont(true).init()`. The spans become `append`, `setFontSize`, `appendSpace`, `setForegroundColor` and `create`. I considered adding a local wrapper or extension functions to hide the odd names. That would add a second layer to learn and still leave the unclear calls inside it, so calling the library directly is simpler.

The mapping has to follow the receiver, not just the short name. `OGt8OvOx` is the colour setter on the span builder, but `xx8Ox8tv8t.OGt8OvOx()` is the version-name lookup, so a blind search-and-replace on method names would go wrong. `ftGvxOvLO` is also overloaded in the same way. On `GGtxf_2` it logs, while in the span chain it is the space insert that takes a pixel width from `dp_5`. The span order matters as well. `setFontSize` and `setForegroundColor` style the segment appended just before them, so each setter must stay directly after its `append`. Otherwise "已连续打卡" and the day count would swap sizes, and the orange day numbers in the tip would lose their colour.

A few smaller points need care. `LogUtils.d` takes arbitrary objects, so passing the `Float` progress and the `Int` code still works. `exception.toString()` on a null `Throwable?` still yields "null", as it does now. `ImmersionBar.with(this, false)` keeps its second argument, so the status-bar setup should stay the same. The version string stays inside the same quoted JSON field, so the user-info payload keeps its shape.

The same unclear names appear in other screens, so they have to change together with the same mapping. `VIPCenterActivity`, `EvmeRiaEditActivity`, `MineFragment` and `RemakeWallPagerActivity` all go the same way. That includes the adapter click listeners (`setOnItemClickListener`, `setOnItemChildClickListener`), `withObject` on the router, `setBold`, `LogUtils.e`, and the `FileUtils` and `UriUtils` imports. The remaining files should get the same treatment, and I still need to check that the library version in the build actually exposes these standard names.

To verify it, the build should compile against the real libraries, with no leftover unreadable identifiers among the helper calls. On the screen itself, the continuous-days line should show a small "已连续打卡", a larger day count and "天", separated by the dp_5 gaps. The tip line should alternate between the dark and orange colours exactly as before. The title bar should keep its inset with a dark status-bar font. The customer-service user info should carry the real app version name.